The Google Pay manager and several neighbouring SDK classes carry dead code: locals that are assigned but never read, temporaries that only get returned, an aliased listener, and an encrypt helper that hashes its input twice and throws one result away. The goal is to clear these linter warnings and make the code easier to read, with no change in behaviour for purchases, signing or error reporting.

In SDKGooglePayManager the purchase loop reads `sku` and `price` from each SkuDetails and never uses them. The acknowledge path copies `listener` into a second variable of type AcknowledgePurchaseResponseListener only to hand it straight to `mBillingClient.acknowledgePurchase`. The catch block that reports GOOGLE_GET_PRODUCT_ERR builds `rJson` from `jsonInfo_const` and then ignores it. Passing `listener` directly keeps the same object and the same call. I am only dropping the unused `rJson` local. `msgInfo.msgId = jsonInfo.msgId` stays as it is, along with the existing comment about relying on the earlier parse. The other parse-and-report logic is untouched.

The same cleanup applies elsewhere. The GetAppSign-style helpers can return the SDKUtil result directly. The SDKGoogle product request can declare `p` from GetHttpPrams instead of first assigning an empty HashMap, and the now-unused HashMap imports go away. SDKFacebook's unused result map also goes. In SDKUtil.encrypt, the first `string2MD5` call discards its result and `new String` is an identity copy, so returning `string2MD5(dataStr)` gives the same output. A test should check that encrypt and each sign method return the same values as before for fixed inputs.